The news list adapters (follow, for-you, categories and category news) keep their row and tag click listeners private, so screens and helper callbacks such as the follow-news tag callback cannot assign them directly, and the follow adapter's tag row no longer matches the nested tag adapter's two-argument click signature. Tapping a news row or tag chip should reliably reach the screen's handler, and the module should build cleanly.

Right now FollowNewsAdapter holds onCategoryItemClickListener and onItemClickListener as private vars, and its NewsItemViewHolder does the same with itemClickListener and categoryClickListener. Anything outside the class, such as FollowNewsTagCallback or the fragment, cannot assign them as properties. Inside bind, the tag row calls newsCategoryAdapter.setOnItemClickListener with a one-parameter lambda. The nested tag adapter now reports both the tag and its position, so that lambda no longer fits. I'll make the four listener properties public vars, keeping their function types as they are. I'll change the lambda to take the tag and ignore the position. The holder still forwards the full tags list, the clicked tag, and adapterPosition read at click time, which is what category navigation needs.

I could add a setter method per listener instead, but the sibling adapters are moving to plain public vars, and staying consistent keeps call sites uniform. FollowNewsTagCallback does not have to drop its nullable List<TagEntity?> to be assigned to onCategoryItemClickListener, since a function taking List<TagEntity?> also accepts that listener's non-null List<TagEntity>. I should still check how the adapter hands its listeners to each holder, since a holder whose listener stays null quietly ignores clicks. A test should tap a tag chip and check that the callback gets the whole tags list, the tapped tag and the row position. It should also check that a row tap passes the news id and position.